In Player, the field that holds the race type restored from settings is called fuelType, which misleads readers into thinking it is about fuel. It should be renamed to match what it stores, the current race type, so the settings restore path reads clearly and stays maintainable.

Right now Player keeps a private RaceType field named fuelType, initialised to null. When settings are read, it is set from settings.getCurrentRaceType() via RaceType.valueOf on the string form if hasCurrentRaceType() is true, and reset to null otherwise. Nothing about fuel is involved. The name is just wrong, and the comment next to it repeats the wrong name. I'll rename the field to currentRaceType so it matches the proto accessor it mirrors. I'll also update the comment. Behaviour stays the same: still null when absent, still parsed by name when present.

Since this is only a rename, every other place in Player that references fuelType needs updating. That probably includes a getter, the write-back into settings, and any dirty-tracking, and I need to search the whole class for them. No other files are expected to change, so the field is presumably not reached from outside except through methods. A round-trip test should confirm that a set race type survives read and write, and that an absent one stays null.